Remove the redundant casts in our Kotlin UI code. Several screens wrap values in casts the compiler already knows to be unnecessary, such as a bank card cast to Serializable before being put into an Intent result. These produce warnings, clutter the code and leave unused imports. Behaviour must stay the same.

In AddBankCardCheckListener, the confirm handler builds a result Intent and calls putExtra("bankCard", t.data as Serializable). The cast is there only to pick the Serializable overload of putExtra. Whatever BankCard implements, probably Serializable, already lets the compiler resolve that overload, and since the cast is to Serializable, removing it should select the same overload. The compiler flags the cast as useless, and once it is gone the java.io.Serializable import is unused, so I drop that too. That import has no other use here. The one thing to confirm is that BankCard does not also implement Parcelable, because then the call would become ambiguous.

The same cleanup applies elsewhere: MeFragment's user extra, the market extras in AssetsManagementActivity, a Record cast in CashingTransactionRecordFragment, and a LayoutManager cast in AddShopGoodsActivity along with its unused import. No behaviour changes. The check is that the project compiles without warnings and that the extras still arrive on the receiving side.